Opening a finished download from the downloads list always starts the built-in player. Users who pick the sheet-style player choice in settings want the same options they get for streams, including MX Player and Web Video Caster. External players must receive the app's configured user agent, so the request looks like the app's own.

Right now the adapter only knows its click listener and its items. Each ViewHolder gets its view and the listener and nothing else. The fragment's open method plays a successful download straight through AppUtils.startStreamPlayer. Playback is moving into an observer that may show a sheet offering MX Player and Web Video Caster, and those launchers need the settings' user agent to put into a headers bundle. The observer is handed the tapped row's ViewHolder. So the simplest path from a row to that value is for the adapter to hold a public userAgent field and for each holder to keep a back-reference, outer, set in onCreateViewHolder.

I could pass the user agent through the observer's constructor instead. Keeping it on the list means the launch listeners can reach it through holder.outer without widening every signature. The fragment fills userAgent from the settings right after it creates the adapter.

There is one edge case. findViewHolderForAdapterPosition can return null for a row that is off-screen, so the launchers probably need to guard against a null holder before they read outer.

A test should confirm three things. Every holder created has outer pointing to its adapter. userAgent matches the settings value. With player choice 1, the sheet appears with VLC hidden.